WelcomeStateComposable, the lambda behind the welcome screen's prompt, top bar and top-bar action button, is typed against its own state, composer and lambda-remembering types. Those do not fit the androidx Compose runtime API that Material3 and the rest of our screens use. Screen code around it is moving to standard Compose runtime types, and this class must follow so it builds and runs against the real runtime. Its behaviour must stay exactly the same: when the prompt shows, when the action task is rebuilt, and when recomposition is skipped.

Today the class keeps its five flags (loadingState, emptyState, isSaved, isTagged, hasLocation) as FlagState. It casts the composer argument to UiComposer and compares remembered slots against SlotMarkers.empty. It skips with skipCurrentGroup and builds the top-bar action lambda through ComposableLambdas.remember. It already hands that composer to ButtonKt.TextButton from androidx.compose.material3, which expects a real androidx.compose.runtime.Composer. The other screen classes now take MutableState, Composer and Composer.Companion.getEmpty(), and they consume locals through the standard accessors. Left alone, this class no longer fits its callers or its callees.

The fix is to speak the runtime's vocabulary directly. The fields and both constructors take MutableState. Each branch casts to Composer. The empty-slot check compares against Composer.Companion.getEmpty(), and the else branches call skipToGroupEnd. I could add adapter classes that wrap MutableState in FlagState, but that keeps a second type layer to maintain, and it breaks the identity that composer.changed(loadingState) relies on. Passing the runtime objects through is simpler and keeps change detection honest.

The subtle part is shouldExecute. The current calls pass the int bit (flags & 1) first and the boolean second. On Composer the boolean comes first and the int second, so all three branches need their arguments swapped. The conditions stay as they are: (flags & 3) != 2 in cases 0 and 1, and the ternary with the always-false disabled in the default case. Swapping without rewriting the conditions keeps the skip semantics the same.

In the default branch, the case-1 instance is remembered with ComposableLambdaKt.rememberComposableLambda. It keeps the fixed key -1830884986, passes tracked as true and changed flags of 54, and produces the lambda the TopAppBar call receives. The fixed key keeps the lambda identity stable across recomposition, which is why it is remembered at all. Case 1 must still rebuild the ParallelLaunchTask only when loadingState or onDismiss changes, or when the slot holds the empty marker. The TextButton enabled expression already reads emptyState.getValue() as a Boolean, and MutableState's getValue returns Object, so that cast stays valid.

Other code needs a look too. MomentStates.readLoading, readEmpty and readLocation, StateReaders.readSaved and the ParallelLaunchTask constructor all receive these states. Each of them probably needs its parameters widened to MutableState, or the calls will not compile. UnsupportedModel.showPrompt and MaterialBridges.TopAppBar take the composer, so their signatures should accept Composer. Whatever constructs WelcomeStateComposable must now pass MutableState instances. The LambdaContent type that holds the rememberComposableLambda result should be checked against what that call actually returns.

A test should pin down three things. First, the prompt is visible only when loading, empty, saved, tagged and location are all false. Second, each branch skips, calling skipToGroupEnd, exactly when (flags & 3) == 2 and bit 0 is clear, and composes otherwise. Third, the remembered launch task survives recomposition while loadingState and onDismiss are unchanged and is rebuilt when either changes. A check that the top-bar action lambda keeps the same identity across recompositions would catch a wrong key or a lost remember.